The address screen's callbacks and the bottom sheet options no longer match the renamed compose API. The location callback is now `onManualInput`, and the home address sheet takes `checkoutFlow` rather than `shouldHighlightHomeAddressBadge`. The activity needs to follow these names so it compiles and tracks the checkout flow correctly.

Right now the activity passes an `onDetectLocation` lambda that calls `viewModel.processIntent(DetectLocationClicked.INSTANCE)`. It also builds `HomeAddressBottomSheet.newInstance` with `shouldHighlightHomeAddressBadge = true`. Elsewhere the compose screen and the sheet have been reworked around a checkout flag. The new `AddressEventTracker` already takes a `checkoutFlow` boolean and uses it to choose the "checkout" screen type. The activity has to use the new parameter names, or it will not compile.

I am keeping the body of the location callback as it is and only renaming the slot to `onManualInput`. That is the smallest edit. I still need to check that the composable really calls this slot for the same user action, so the intent stays correct. For the sheet, I am passing `checkoutFlow = true` at the call site that used to highlight the badge. I assume this path is the checkout one, since it set the badge to true, but I should confirm. A test should check two things: that the manual-input callback fires `DetectLocationClicked`, and that the sheet opened here has `checkoutFlow` set.